Several methods in the product pager adapter use throwaway local names that hide what the values are. The option-splitting code uses `sstring` and `val1`, the cart code uses `part1` and `part2` for a size and its price, and the product-detail response handler uses `a1`, `t1`, `t2` and `t3` for the image, name, description and price. Anyone changing this screen has to trace each value back to where it is set. These locals should have names that say what they hold. The product display and the add-to-cart behaviour must stay exactly as they are.

There are four spots in this adapter. The page-building code splits the comma-separated option string into `sstring` and builds a newline-joined text from it. The option dialog copies the split options into a final array `val1`, which the click listener and the `ArrayAdapter` both read. In the click handler, an option such as "M-250" is split on "-" into `part1` and `part2`, which go into a `CartItem`. In the JSON response callback, `a1` and `t1`–`t3` hold the last product's image URL, name, description and price, which then fill the text views and the Picasso load. Each of these names forces a reader to look up where the value came from.

This is a rename-only cleanup. I'll give each local the name of the domain value it holds: `optionList`, `options`, `size`, `sizePrice`, and `productImage`, `productName`, `productDescription`, `productPrice`. I considered larger cleanups, such as dropping the copy loop into `val1`, since `strArray` already holds the same values. I also considered fixing the response loop, which keeps only the last element. I'll leave both alone, so that this change stays easy to review as a pure rename and nothing observable moves. Those belong in their own change if anyone wants them.

The main risk with renames is collisions. The new names are plain words like `options`, `size`, `productName` and `productPrice`, and the adapter may already have fields or parameters with those names. If so, a local would shadow them, or inside the anonymous listener it could resolve to a different variable than intended. I need to check the class fields and the enclosing method parameters before committing to these names. The array read by the `OnItemClickListener` must stay `final`, because the anonymous class captures it. Every use site must move together: the click handler, the `ArrayAdapter` constructor and the copy loop for the options array, and all three setters plus the Picasso call for the product fields. Argument order into the `CartItem` constructor must not change. Price stays third and size stays fifth, exactly where `part2` and `part1` were. The explanatory comments already describe behaviour rather than the old names, so they stay valid.

Nothing outside this file should depend on method-local names, so no other code needs to change for this. The accompanying `PushReceiver` tidy-up, which replaces the literal SDK level with the named version code, is independent of this file.

Since behaviour must not change, tests should pin the current outputs rather than the names. An option string like "S,M" should still produce "S\nM\n" on the page. Choosing "M-250" should still add a cart item with size "M" and price 250.0 and show the success toast. A JSON array response should still fill the title, description and price views and load the image from the last element's values. A build that compiles cleanly also confirms that the captured array is still effectively final, but not that no renamed local shadows a field by accident, since Java allows a local to shadow a field.